The continuous sign-in gift screen can crash when it is recreated with a saved state bundle that lacks its own entries. It should use its saved values only when they are actually present. Otherwise it should keep the values from the launching intent, so the screen reopens reliably.

Right now, whenever savedInstanceState is non-null, I overwrite signInfoList, position and signDays with values read from that bundle. For position I cast getSerializable(POSITION_EXTRA) to int. A non-null bundle doesn't guarantee those keys were written, though. The system or a base class can hand back a bundle without them. In that case getSerializable returns null, and unboxing it to int throws. Even if it didn't throw, the two lists would be set to null, discarding the values I just read from the intent extras.

The smallest fix is to require savedInstanceState.containsKey(POSITION_EXTRA) alongside the null check. Then the restore branch runs only when my state was actually saved, and otherwise the intent-derived values stay. I'm keying on POSITION_EXTRA because its unboxing is the one that crashes. This check assumes the three values are saved together, so I probably need to confirm that onSaveInstanceState writes all of them. A test should recreate the activity with an empty non-null bundle and confirm it starts with the intent's position and lists. A second test should confirm that a bundle containing the keys still restores those values.